When a teacher scans a ticket code the campaign inspection screen does not recognise (the server answers 314), the result dialog treats it like a found ticket and shows a head count of "0人". It should instead say there is no such ticket, using the existing "no relevant information" text, and still offer phone-number lookup (手机号验票) so the teacher can find the attendee's ticket another way.

When the scan result for an unknown code comes back as 314, the inspection activity currently builds its result dialog as if a ticket were present. The test only passes by waiting for the "0人" count label, and that label suggests a ticket with zero people rather than no ticket at all. What the teacher should see is the message from the string resource R.string.no_relevant_information, with the phone button still present so they can fall back to 手机号验票.

In the inspection activity's scan handler, the 314 case probably needs its own branch that puts up the "no information" state in place of the count view. The phone_btn stays wired to start PhoneCheckActivity as before. In the test I read the expected text through inspect.getString so it follows the resource. I wait for it, then assert it is there with assertNotNull, so the dialog's text is pinned rather than only polled for. The rest of the flow, clicking phone_btn and entering the sign-up's phone in PhoneCheckActivity to find the ticket, stays as it is.